FileService no longer builds, because the session storage and the chat file model now expose the secure key and the "from history" flag as properties rather than getter methods. File download and upload need to compile again and keep working exactly as before.

Today `fetchFile` calls `file.isFromHistory()` to choose a source. History files go to `historyFilesApi.downloadDocument` with the JWT, id and signature. Other files go to `fileManagementApi.downloadFile` with `sessionStorage.getSecureKey()`. The upload path also sends `getSecureKey()` as a form part after the file and the nickname. Those accessor calls no longer match how `ChatFile` and the session storage expose these values. Other callers of the same storage are moving to property access too, such as `accessToken` and `cdiId` in TokenInfoInteractor and AuthDataInteractor. So I read `isFromHistory` and `secureKey` as properties here as well, rather than adding getter functions back to the storage just for this class, which would give two ways to read the same value.

The routing and the request arguments stay the same; only the syntax of the reads changes. I still need to check the type of `secureKey`. `toRequestBody` and `downloadFile` need a non-null String, so a nullable property would need explicit handling. Tests should pin down that history files go to the history API and others to the file management API with the secure key, and that the upload form carries the secure key.